The colour picker's HSV comparator implements an interface with unclear names (p0.S0_2, methods a and b). So the picker state cannot be built from the standard Compose mutation-policy API, and tests cannot use it. It should be a proper Compose snapshot mutation policy.

Right now HsvColorComparator implements p0.S0_2<Hsv> with a method a that does the tolerance comparison: hue is compared around the circle when both hues are defined, the other 0..1 channels within 1/255, and the satDefined/hueDefined flags must match. It also has a method b with three Hsv arguments, an empty body and no return value. The neighbouring code is moving to real Kotlin and Compose types (MutableState, Function2, CoroutineScope). So the comparator should implement androidx.compose.runtime.SnapshotMutationPolicy<Hsv>. That makes mutableStateOf(start, HsvColorComparator) work directly.

I rename a to equivalent and leave its comparison logic as it is. In Compose, b corresponds to merge, which has to return Hsv?. Returning null means conflicting writes are not merged, and that matches the current empty body. I won't add merge logic now. Tests should pin down that syncing the colour the state already holds leaves the same Hsv instance in place. They should also cover hue wraparound near 360 and a flag mismatch, both checked through equivalent.